The daily-feed item classes use meaningless numbered names for some members. Examples are clickListener2, clickListener3 and clickListener4 for click listeners, and getResources2 and getResources3 for resource accessors. The numbers carry no meaning and make it hard to tell what each listener is attached to or why the accessors differ. I want these members renamed so each name says what it is for, such as the listener on the card or on the root view. The resource accessors should use the plain conventional name. Behavior must stay exactly the same.

In ArtistItem the constructor builds a lambda in clickListener2. It logs the explore_content event and the scr_pack_v2 event, then launches ArtistDetailActivity. updateViews attaches it to binding.cardView, so the name should say it belongs to the card: cardClickListener. getResources3 just returns PbnApplicationLike's application resources and is only used to get the R.dimen.s2 corner radius for the avatar. A plain getResources reads naturally, and DailyBaseHolder's getResources2 is the same accessor.

I am only renaming. There is no reason to rewrite the listener or move the accessor, and doing so would risk changing behavior. The comment about the lambda capturing the constructor's artist and id stays correct, because the body does not change. In GroupPaintCoverItem the listener goes on the holder's root, so coverClickListener fits. In ClickableDailyItem it is set through setClickListener and applied to the root in bindAt, so rootClickListener fits. ClickableDailyItem's setClickListener parameter is already named clickListener, so that name is not freed up for the field.

The risk I need to check is getResources. These classes extend ItemBase, and DailyBaseHolder also implements TabPage. If either parent declares a getResources, the new method could override or clash with it, possibly with different visibility. Other callers of the old numbered names in the package also still need a look. A compile of the module should catch both. No new test is needed; the existing binding and click behavior should be unchanged.